Several tile and map classes still use throwaway local names such as i, j, k, d1, d2 and stack1 for coordinates, distances and taken stacks. This makes the code hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In addEffectsToEntities the altar builds its effect box from locals named i, j and k. These are the altar's x, a fixed 8 in place of its y, and its z. The box is grown by influence and stretched upward by the world height. The opaque names hide the fact that y is a constant rather than the block's y, and the comment above has to explain this. Calling them x, y and z makes that plain. I keep the value 8 and the box arithmetic exactly as they are, because this is only a rename.

The same cleanup applies to the turret's spawn coordinates and the bookstand's taken stack. It also covers the lava tank's setFluidAmount parameter, including its comment, and the distances in DemesneMap.closestHeart. I need to update every use inside each method so nothing still refers to an old name. Nothing outside these methods should be affected, since these are locals and a parameter. Existing behaviour tests should pass unchanged; one that checks the altar box spans the expected y range would confirm nothing shifted.